The park-car apply form has two problems. First, every submission is sent with approval code "toaParkCarLiving" and apply type "live", no matter which kind of application the screen was opened for, so other application types are filed wrongly. The request should carry the approval code and apply type this screen is actually working with. Second, the entrance and exit gate pickers record every tap, not the final selection. Unchecking a gate adds it again instead of dropping it, and toggling repeats entries. After confirming, the submitted codes and names should match exactly the gates left checked.

The submit handler builds `postParam` with `approvalCode` fixed to "toaParkCarLiving" and `applyType` fixed to "live", while the gate, exit and other values come from variables. So any application that is not the residential kind still goes out under the residential approval flow. The fix is to send the fragment's `approvalCode` and `applyType` values in their place. These are probably fields the fragment already sets up from how it is opened. I still need to check that both are always set before the submit click can fire, because a null here would send an empty parameter instead of the old default.

The gate dialogs have a separate bug. In both the in-gate and out-gate `setMultiChoiceItems` listeners, each `onClick` appends ",code" and ",name" for `which` without looking at `isChecked`. Checking A, unchecking A and checking C gives ",A,A,C", not ",C". Checking twice gives duplicates. The confirm handler strips the leading comma and keeps whatever piled up. The listener treats a toggle event as an "add" event, and that is the root of it.

I can see two ways to fix it. I could try to remove a substring from `selectentrancecodes` when an item is unchecked. That is fragile, because one code can be a prefix or substring of another, and names can repeat. Instead I keep a `boolean[] checked`, sized to the dialog's items, in each dialog method. On every tap I record `isChecked` for `which`, then rebuild both strings from scratch by walking the array in list order. The output always mirrors the true checked state. It follows list order, not tap order, which seems fine for a comma list of codes. The existing comment in the in-gate listener describes the append behaviour, so I rewrite it to describe the rebuild. The example still yields ",A,C" for A and C. The rebuild indexes `selectInGateList` and `selectOutGateList` by position, so it relies on the invariant the comment already states: the string list and the map list have the same order and length.

One subtlety: rebuilding only happens on a tap. If the dialog is confirmed with nothing tapped, whatever was in `selectentrancecodes` beforehand survives. The out-gate method clears both strings before building its dialog. I should confirm the in-gate path clears them too. Tests should pin these cases: check then uncheck an item yields empty strings, check A and C yields "A,C" after confirm, repeated toggles never duplicate, and the submitted `approvalCode` and `applyType` equal the fragment's values, not the old literals.